When a session ends, or the base activity otherwise has to send the user to log in, it should open the real login screen. That screen now has to exist: password login, SMS-code login, a send-code action, and links to register and reset the password. On success it should store the user and open the main screen.

In the base activity, startLogin builds its intent by class name. It passes the string "com.bralevel.driver.ui.activity.LoginActivity" to setClassName and adds the NEW_TASK and CLEAR_TASK flags. That string was probably used so the base class had no compile-time dependency on a screen that was still an empty AppCompatActivity. Now LoginActivity becomes a real BaseActivity with a LoginPresenter and a LoginView. It needs the ButterKnife binding for its fields and taps, and that binding class must exist too.

With that in place, I will import LoginActivity and write new Intent(this, LoginActivity.class) so the compiler checks the target. A rename or move then breaks the build instead of failing silently at runtime. I keep both flags so the back stack is cleared as before. The base class and its subclass now refer to each other, which Java allows. A test should call startLogin and check that the next started activity's component is LoginActivity and that both flags are set.